A new or logged-out session, and a saved profile with no stored status, should clearly count as a guest. Today those defaults are a bare zero, not tied to the named guest status. If the guest value ever changes, the defaults silently drift from it.

Right now `UserSession` starts `status` at the literal 0. `loadFromPrefs` also passes 0 as the fallback when the "Status" key is missing. Only `STATUS_MEMBER` (1) and `STATUS_VERIFIED` (2) sit next to that field, so a reader has to guess that 0 means guest. Nothing keeps that 0 in step with the guest constant. I want both defaults to name `STATUS_GUEST` directly.

`STATUS_GUEST` is probably 0. If so, behaviour doesn't change and this is about keeping the defaults correct if the constant moves. I still need to confirm its actual value before calling this a pure cleanup.

The change should cover every place that resets or compares status against a raw 0. Logout or clear routines, and callers in other files, still need a look. Otherwise the meaning splits between the number and the name.

A test should check two things:
- With empty prefs, `loadFromPrefs` leaves `status` equal to `STATUS_GUEST`.
- The initial static value matches `STATUS_GUEST` before anything is loaded.